The Koin module registers the factory built from SimilarPokemonsSourceFactory under the SimilarPokemonsRepository type. PokedexTypeCompletionViewModel now expects a PokedexTypeDomainUiModelMapper, so that dependency cannot be resolved. The definition should be keyed to the type the view model actually asks for, so it can be built.

Right now AppModule builds a BeanDefinition with the root scope qualifier, repositoryFactory (SimilarPokemonsSourceFactory.INSTANCE), Kind.Factory and the given secondary types. It keys that definition on SimilarPokemonsRepository, and indexPrimaryType registers it only under that primary type. DetailsViewModelFactory builds PokedexTypeCompletionViewModel, and it is moving to request PokedexTypeDomainUiModelMapper in place of SimilarPokemonsRepository. Koin finds definitions by primary type, so the module has to declare that same class or the lookup fails at runtime. I swap the class in the import and in the Reflection.getOrCreateKotlinClass call. I leave the qualifier, the factory, the kind and the secondary types as they are.

I am not adding SimilarPokemonsRepository as a secondary type, because nothing left appears to request it. That still needs a grep to confirm. I also need to check that SimilarPokemonsSourceFactory now returns something assignable to PokedexTypeDomainUiModelMapper, since the cast in DetailsViewModelFactory depends on it. A Koin checkModules test, or one that resolves PokedexTypeCompletionViewModel, would pin this down.